The stream fetcher's teardown method is called close2(), and similar odd names turn up nearby: a cache loader's close3(), constructor parameters like "daddy" and "mainMidlet", and queue fields called "callback", "source" or "playlist". The numbered suffixes hint at variants that don't exist, and the mismatched names make the playback code hard to follow. The wanted outcome is plain, consistent names: a fetcher that is simply closed with close(), and with no change in behaviour.

In StreamFetcher, close2() takes lock and closes dataIn, dataOut and the other handles, clearing each one and swallowing any exception. Nothing else in the class is called close, so the suffix tells a reader nothing and suggests a missing close() or close1(). I am renaming it to close() rather than adding close() as a wrapper. A wrapper would leave two names for the same teardown, and this is a small app with no outside callers I know of. Still, I should search the project for any other caller of close2() before I remove it. Inside the class, the catch in run(), the reset in connect() when inputStream is non-null, and the cancel path after waiting on the worker all move to the new name. The Javadoc for run() and connect() mentions close2() in prose, and it has to follow, or it will point at a method that no longer exists.

StreamPlayerThread calls connection.close2() on reconnect, in its cleanup and in open()'s failure path, so those calls change in the same step. While I'm in this code I'll rename CacheLoader's close3() and tidy the queue and controller names in PlayerQueue, PlayerThread, StreamPlayerThread, PlaybackManager and PlaylistAdder. None of this should change behaviour: locking, the polling loop and the exception swallowing all stay as they are. A build must pass, and it would be good to check that connecting, reconnecting and stopping a stream still release the connection.